The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs such as 2131558613. These numbers silently become wrong whenever the resource table is regenerated, which leads to the wrong layout or to missing-view failures. The bindings should point at the named layout and view resources so they stay correct across builds.

Right now BanFeedBinding.inflate passes the literal 2131558613 to inflater.inflate. The bind path assigns 2131362907 and 2131364614 to id before calling ViewBindings.findChildViewById for ivBanFeed and tvBanFeed. Those literals are only valid for one particular generated R table. Adding or removing any resource can shift them, and then findChildViewById returns null, bind breaks out through missingId, or the wrong layout gets inflated. The fix is to use R.layout.ban_feed, R.id.ivBanFeed and R.id.tvBanFeed, which means importing com.zenrarix.android.R. I would rather do that than keep the numbers with comments, because the compiler then ties each reference to a real resource. The inflate-detached-then-addView logic and the ConstraintLayout cast stay as they are.

The same pattern repeats across many other bindings, including PointPopupBinding, BannerBinding and ReportBinding. Each of them needs the same replacement and probably the R import too. I still need to check that every named resource exists under those names, for example dialog_message_2. A test should inflate each binding and confirm that bind finds every child without throwing.